The shared preference helper `lh` and the lock-screen helper `uv0` are called all over the app with single-letter method names such as `lh.c`, `lh.f`, `lh.b`, `lh.e`, `lh.a`, `uv0.s` and `uv0.t`. Code like `lh.c(prefs, "BG_COLOR", ...)` gives no hint whether it reads or writes, or what type it handles. This makes the background, time-view and lock-screen code hard to review and easy to break. Both helpers and their methods should have descriptive names at every call site. What the app stores, reads and broadcasts must not change.

Right now every settings screen goes through two helpers with unclear names. In the background settings activity, `onColorSelected` calls `lh.f(prefs, "BG_COLOR", position)` and then `uv0.s("ACTION_UPDATE_BG_COLOR", this)`. `onStopTrackingTouch` does the same with "BACKGROUND_BLUR_VALUE" and "ACTION_UPDATE_BG_BLUR". `applyBackground` reads its values with `lh.c` and `lh.b`. From the call sites I can work out the methods. `lh.c` reads an int with a default, `lh.b` a string and `lh.a` a boolean. `lh.f` writes an int and `lh.e` a string. `uv0.s` sends a named action to a context, and `uv0.t` puts a bitmap into an image view. None of this shows in the names, and that is the whole problem.

My plan is to rename the two classes and these methods in place. `lh` becomes a preference-values holder with `getInt`, `getString`, `getBoolean`, `putInt` and `putString`. `uv0` becomes a lock-screen utilities class with `sendActionBroadcast` and `setImageBitmapSafely`. Each call keeps the same arguments in the same order, so every preference key, default and action string stays the same: "BACKGROUND_TYPE" defaults to 0, "BACKGROUND_BLUR_VALUE" to 15, "BG_COLOR" to -12627531, and the time-view defaults stay as they are. Nothing that is stored or broadcast changes.

One alternative is to drop the helpers and call `SharedPreferences` directly at each site, or add Kotlin extension functions on it. I'm not doing either. Both would spread the read and write logic across Java and Kotlin files, and inlining could quietly change commit and apply behaviour at some call sites. A rename keeps the logic in one place and makes the change purely mechanical and easy to check. For the same reason I'm leaving the other unclear names in these files alone for now: `k7`, `l7`, `n7`, `o7`, `uc`, and `lt.b(...).a()` in the ad check. Renaming them would make this change larger without helping anyone read the preference code.

The risky part is coverage and interop. The helpers are used by Java callers such as this activity and `LockScreenView`, and by Kotlin callers such as `WallpaperPresenter` and `TimeViewActivity`. Both kinds of caller use them as static calls. Whatever form the renamed classes take, the static-style call has to keep working from both languages. If they are Kotlin objects, that probably means `@JvmStatic` is still needed. I also have to find every other file that imports `lh` or `uv0`. Any remaining reference will fail to compile, so the build will list them for me. The helpers may also have methods not used here, and those need sensible names too.

Edge cases are few, since behaviour must stay the same. Still, I'll check that no call site mixes up `getInt` and `getString` during the swap. The boolean reads in `LockScreenView`, "rb_theme_x" (default true) and "sb_swipe_all" (default false), must keep their defaults. `applyBackground` still only handles background types 0 to 4, so an out-of-range value still falls through without changing anything. Imports in each file should swap one for one so that no stale import is left behind.

For tests, compiling the whole project is the main guard. I'd also like a small test on the preference helper. It should check that an int and a string written under a key read back unchanged, and that reading a missing key returns the given default, for example 15 for the blur value. A check that sending an action broadcast produces an intent with the exact action string, such as "ACTION_UPDATE_BG_BLUR", would show that the renamed utility still reaches the receivers that listen for it.